The credit balance screen still uses the old names for the credit list adapter, the base activity's message helper and the shared user object on the application class. Those pieces are being renamed across the app, and related screens such as the credit list and the coupon exchange screen are switching to the new names. Until this screen follows, the project will not build. The screen also has to keep reading the same shared user as the exchange screen. Otherwise a balance lowered there would not appear here on return. What the user sees should not change.

Today CreditActivity builds its list with CreditAdapter, created once over creditBeans and then only notified as later pages arrive. It reports failures through showMessage: the http_error string for handler case 10000, and credits.getMsg() when a page request does not succeed. In onResume it checks that MyApplication.userInfo is non-null and, if so, puts getPrestige() into prestigeText. The comment on the img_ac_convert click says ConvertActivity lowers the balance in that same shared object, and onResume picks up the new value when the user comes back.

The need comes from outside this file. The adapter class, the toast helper on MBaseActivity and the static user field on MyApplication are being renamed project-wide. CreditListActivity and ConvertActivity are moving to CreditListAdapter, showShortToast and MyApplication.userBean, so this activity has to match or it stops compiling. I could keep thin aliases under the old names so this file builds untouched. But that leaves two names for one thing and invites drift, so I rename every use here instead.

The field rename matters most. ConvertActivity now reads and writes the balance through MyApplication.userBean.getPrestige and setPrestige. If this screen read anything else, onResume would show a stale balance after an exchange. So the onResume read and the comment near the convert click both move to userBean. The null guard stays as it is, so a missing user still leaves the text untouched. Pagination, the footer handling and the create-once adapter logic do not change; only the class name changes. I still need to confirm that showShortToast keeps the same display behaviour showMessage had, and that no other caller in the project still uses the old names.

A test should pin down three things. First, opening ConvertActivity from this screen, exchanging a coupon and returning should show the lowered prestige value. Second, a network failure should still show the http_error text, and a failed page response should show the server's message. Third, loading further pages should add rows to the same list without building a new adapter.